In getAdJson of BannerExpressAdWorker, the local holding the reflected field is named mExtraField2. That name looks like a member field and carries a meaningless numeric suffix, which makes the reflection code harder to read. Give it a clear, conventional local name without changing behaviour.

Today getAdJson looks up a declared field on expressAd by reflection, makes it accessible, and reads the underlying baseAd object from it. It then reflects a method on baseAd's class and invokes it to get the mediaExtraInfo JSON. The local that holds the Field is called mExtraField2. The "m" prefix is normally kept for instance members, and the "2" suggests there is an extraField1 somewhere, which there is not. I'm renaming it to extraField and updating its three uses: the declaration, setAccessible, and get. The same kind of cleanup is being done in other classes, for example builder2 becoming requestBuilder and parent2 becoming ancestor, so this keeps the codebase consistent.

I'm not touching the encoded field-name lookup, the timing variable, or the method reflection. Only one identifier changes, scoped to this method, so no callers are affected. A test isn't really meaningful here beyond confirming the class compiles and getAdJson returns the same JSONObject as before.